This file still relies on the old future, future-helper, transform and completer types from the concurrency, futures and resolve packages. It should use the app's own future types instead, without changing its behaviour, so that the project has one future implementation.

Right now the file imports concurrency.AsyncValue, futures.FutureFunction, futures.Futures and resolve.Completer. Renaming every use in the body would be noisy and risky. So I import the new types under the old names: PendingResult as AsyncValue, AsyncTransform as FutureFunction, FutureUtils as Futures. The code below the imports can stay as it is. In the new design, one object is both the future and the thing that completes it, so PendingResult is also imported as Completer. Two aliases now point at one class. Any code that creates a completer and then reads a separate future from it needs a look.

Other things still need checking. CompleterResolver is still imported from resolve, and its callback probably expects the old Completer type. Calls into Futures must match what FutureUtils offers, which is immediate and propagate. FutureFunction implementations must fit apply(Object) returning a PendingResult. A test should pin down what propagate does in each case. A value is copied to the output. A failure reaches the output as the unwrapped cause. Cancelling the input cancels the output. With propagateCancellation set, cancelling the output also cancels the input.